MyArray has redundant code. The length-based constructor sets csref a second time, and convertBack looks up each element again after it has already read it into a local. This is harder to read and does extra lookups. The behaviour should stay the same with less duplication.

The constructor taking length, newFromLength and csref delegates to this(length, csref) and then assigns this.csref = csref again. The delegated constructor probably already stores csref, though I still need to confirm that before dropping the assignment. The only field this constructor has to set itself is newFromLength.

In convertBack, the loop already holds the element for index i in val and tests val instanceof MyArray. Even so, the MyArray branch and the final else branch call getVal(i, cs) again. I can use val in both places, since it is probably the same result. That only holds if val came from getVal(i, cs) and nothing in between changes it, which is worth checking. A test should convert back nested arrays, null elements and plain values, and confirm the result matches the old output.